The push notification classes expose their action, direction and bundle as read-only properties, but the bundle is a fresh object built on every read. The base Push contract should present these three as plain calls instead. Every subclass and every caller must follow without changing any notification's behaviour.

Today TenderDetailPush, like its siblings TenderRevokedPush and StopDetailPush, overrides `action`, `pushDirection` and `bundle` as properties with custom getters. The `bundle` getter builds a new Bundle on each access, putting the direction under "pushDirection" and payload values such as `data["load_board"]` under "loadBoardId". Reading it as a property hides that it builds a new object each time. I am moving the base Push to function members, while `channel` stays a property. The JVM getter for a Kotlin property named `action` would clash with a function `getAction()`, so every subclass has to switch in the same step. The build breaks otherwise. The subclasses I have not opened still need a look.

The bodies stay the same. `getBundle()` now calls `getPushDirection()`, and the fixed tenderedToUser and tabPosition arguments are kept. ObrivexNotificationProvider has to switch its `when` dispatch and its `createPendingIntent` calls to the new calls. A test should check that each push returns the same action, direction and bundle keys and values as before, and that the provider still routes DESTINATION pushes to `showPushForDestination`.